The managed agent installer has fallen out of step with the APIs it calls. The platform's background task runner now hands the running task to its block differently, the environment reports Windows as a property rather than through a call, and the install-phase failure text is now read from the phase itself. Until the installer follows these shapes it does not build, so installing or updating the managed agent is blocked. Bring the installer in line with them without changing what it does: the same starter script, command line and failure messages.

Today `run` hands `facade.backgroundTasks.run` a lambda that takes the task as its parameter, then passes it into `execute` on the IO dispatcher. `downloadedStarter` and `starterCommand` both call `facade.environment.isWindows()` to choose between the `.ps1` and `.sh` starter and between the PowerShell and shell command lines. The failure paths build their messages with `failureDetail(phase)`, both in the `result == null` bootstrap case with the exit code appended and in the `when` over `InstallerPhase`. Each of these leans on an API shape that has probably changed elsewhere in the project, so the file is now the thing out of step.

The fixes are mechanical, and I want them to stay that way. The runner's block probably has the task as its receiver now. I'll bind `this` to a local `task` at the top of the block, so the `withContext(Dispatchers.IO) { execute(task, updateExisting) }` call keeps its shape and `execute` stays untouched. Inside `withContext`, `this` would be the coroutine scope, so I need the local rather than writing `this` there. `isWindows` becomes a property read. The failure text becomes `phase.failureDetail()` on `AgentInstallPhase`, used on `AgentInstallPhase.BOOTSTRAP` for the null-result and null-phase cases and on `phase.phase` for known phases. I still need to check where that extension is declared and that it returns the same nullable text, because `listOfNotNull(..., detail)` relies on null being dropped.

Nothing in the behaviour should move. The extension choice, the PowerShell arguments, the "(exit code $code)" suffix, the ": " joining and the unrecognized-phase message all stay as they are. The `downloadedStarter` parameter still names the full `BackgroundTask` type, which should match the receiver type. A test should pin down that a null installer result yields `InstallFailed` in the bootstrap phase carrying the bootstrap detail and the exit code. It should also cover that a known failed phase joins its detail with the installer's own detail, and that the Windows and non-Windows branches still pick the right script and command.